The songs list screen and the subscription screen cannot get their view models from the app's dependency graph. The Hilt view model map and key set only know the existing fourteen view models, so opening either screen inside the real home activity probably fails. Today the subscription screen only works under a test-only host activity that builds its view model by hand. Both screens should get their view models from the app's component, like every other screen, so they work when reached through normal navigation from the home activity and can be tested that way.

ViewModelComponentImpl now holds fourteen SwitchingProvider fields, ids 0 to 13, each set up in initialize() and matched by a case in get(). getHiltViewModelMap and getViewModelKeys each build an ImmutableMap sized for fourteen entries. Both are keyed by class-name strings from the ViewModelKeys and ViewModelKeySetKeys holders. SongsListViewModel and SubscriptionViewModel appear in neither map. A fragment that asks the Hilt factory for one of them therefore gets nothing back. That is probably why the subscription fragment test had to bring its own BillingHost activity with a hand-written viewModelFactory.

I could keep that pattern and give each screen's host a custom factory. But the real screens live under MainHomeActivity's nav host, and they resolve view models through the Hilt map like every other screen. So the fix belongs in the component. I'll add two providers with ids 14 and 15, two cases in the switch, matching key strings in both key holders, and two tiny key modules whose provide() returns true, the way the existing key modules feed the key set. The comments that say "Ids 0 to 13", "Fourteen entries" and "fourteen entries" need to read 15 and sixteen. The builderWithExpectedSize hints go from 14 to 16.

For the constructors, SongsListViewModel takes the music catalog adapter, the music controller adapter and the SavedStateHandle. I pass viewModelComponentImpl.handle for the handle, since this component is built with one. The controller adapter provider is already used by case 13. I still need to confirm that musicCatalogAdapterProvider exists on appComponentImpl under that name. SubscriptionViewModel takes the same four things the old BillingHost factory passed: the billing manager, a new AdmobAdsSourceRepo, the app preferences from the application context through the getAppPreferences extension, and a new SubscriptionRepo wrapping the billing manager. I call billingManagerProvider.get() twice. The comment in initialize() contrasts these providers with the app-level ones, which are DoubleCheck-wrapped, so both calls probably return the same manager. I should check that wrapping before I rely on it, because the view model and the repo must share one manager.

The key strings are the easy thing to get wrong. ImmutableMap.Builder.build() throws on a duplicate key, so the two new strings must differ from each other and from the fourteen already there. The string for a view model must also be the same in ViewModelKeys and ViewModelKeySetKeys. If they differ, the key set advertises a class the provider map cannot build, or the other way round. I'll use the fully qualified class names, com.special.videoplayer.presentation.songs_list.SongsListViewModel and com.special.videoplayer.presentation.subscriptions.SubscriptionViewModel, in both holders. The switch cases must also line up with ids 14 and 15 exactly. A mismatch would build the wrong class behind an unchecked cast, or hit the AssertionError default. These providers aren't scoped, so each get() runs the constructor and yields a fresh view model. That matches the other fourteen.

The imports for both view models and both key modules go next to the other presentation imports. Nothing else in the component should need to move.

The subscription fragment test should drop BillingHost and run inside the real app. It starts MainHomeActivity through the AppHost rule, then uses the nav controller for R.id.naves to navigate to subscriptionFragment. It idles the main looper and takes the primary navigation fragment as the SubscriptionFragment. That proves the Hilt map really supplies SubscriptionViewModel. The loading screen should be shown and the products hidden. Because the screen is no longer the root of its own activity, close should return to navHomeFragment instead of finishing the activity. "Already subscribed" should still land on premiumScreenFragment. A similar smoke test that opens the songs list from home would cover the other view model and its SavedStateHandle.